The code that maps profile and structure data treats gender as always known and treats structure lookups as free helper calls. Some responses carry no usable sex value, and the mapping should cope with that. Without a sex value, display and targeting should fall back to "All", and requests should leave the opposite sex unset.

Right now mapToGender is assumed to always return a Gender, so callers assign it directly, for example the gender in mapToTargetDating. I am making mapToGender nullable so that an unrecognised or missing sex value is no longer silently turned into a concrete gender. Each caller then has to decide what null means. In mapToTargetDating and mapProfileResponseToMainProfile I fall back to Gender.All, which matches the comment saying gender keeps the All default. In mapToSearchUserRequest I use a safe call for oppositeSex, so it probably stays null when the sex is unknown. Choosing a default inside mapToGender itself would hide that difference between callers.

Alongside this, I am turning the entity lookups (mapToEntities, mapToActiveEntities) into extensions on the structure, so the call sites pass block and entity positionally. mapStructureToAppeals and the other callers need updating. I still need to check every other mapToGender caller in the project. A test should pin down that null sex maps to All in target dating and in the main profile, and to a null oppositeSex in the search request.